When a session manager starts, it is handed a state provider. That provider should be consulted exactly once to restore saved state, even when it has nothing stored. Today nothing confirms it is read at startup, or read only once.

The test builds `SessionManager` the way the app container does: a context, an `EventLogger`, and a `StateProvider` whose `invoke` returns null. It then waits for the entitlement to become `Active` and checks the snapshot's servers. Nothing observes whether the provider is ever called. The manager probably needs to read the provider during startup and treat a null result as "nothing saved", and it must not call it again on later state emissions. That manager change lives elsewhere and still needs a careful look.

To pin this down, I count calls inside the provider object. The counter is marked `@Volatile` because the manager probably calls the provider from a background coroutine while the test polls from its own thread. I use `await` rather than an immediate assert, since the load may finish after the entitlement flips. Requiring exactly one call catches a missing load, but `await` returns as soon as the count reads one, so a repeated load that comes after that is not caught. The unsynchronised increment is fine as long as only one call is expected.